The play/watch callbacks that search and the other screens pass around take an `app.epg2.Provider2` for what kind of item is being played. That name says nothing about what the argument means. Callers should instead receive a clearly named content-type value, so the navigation code reads correctly and stays consistent across screens.

In the search screen, `SearchScreenContent` takes an `onWatch: (Long, Provider2, Date) -> Unit` callback and hands it down to the recommendation card. The same three-argument shape of id, `Provider2` and date is threaded through the TV guide, recordings, VOD, browse and player-content screens. It also appears as Kotlin function types, as `Function3<Long, Provider2, Date, Unit>` fields in the navigation lambdas, and in the two-argument `navigateToDetail` callbacks. The second argument really describes what kind of content an item is, so I am moving everything onto `app.epg2.ContentType`.

Changing only this file would break the call chain, because the lambda handed down from navigation must match. Every signature and import using `Provider2` has to switch together, including the Java-side Function2 and Function3 declarations. I am not adding a typealias or an adapter, since that would keep both names alive. Types-only changes like this are pinned mainly by compilation. Beyond that, a test should check that the `ContentType` value a card reports reaches the navigation handler unchanged. I still need to check that every remaining reference to `Provider2` is updated.